The story class is cluttered with redundant casts. Every null handed to the XML serializer is written as (String)null, nulls passed to the town lookup and to the effect calls are cast to Nationality, TokenResolver or String, and strings read from the story text and trigger collections are cast back to String. This makes the save code and command handling harder to read and review. The wanted outcome is the same class with these casts gone, producing exactly the same XML output and running commands exactly as before.

In RpgStory, the constructor path fills in $target, $treasureloc and $decoyloc by calling personRegistry.getTownFor((Nationality)null). writeXml opens and closes every tag and writes every attribute with (String)null as the namespace. That includes the for-loop update clauses that end StoryTrigger and StoryText, and the StoryValue, StoryRegion and StoryPersonId blocks for variables. runCommand calls applyEffect with (TokenResolver)null and (String)null in its one-piece and fallback branches. The line-joining code and getTrigger wrap reads from storyText and triggers in (String) casts, one of them doubled as (String) ((String) ...). None of this changes behaviour. It is just noise.

The casts are redundant only under certain conditions. A cast on a null argument matters when the method is overloaded and more than one overload could accept null. Without the cast, the call becomes ambiguous or resolves to a different overload. The XmlSerializer methods startTag, attribute and endTag each take a namespace string first, and I expect a bare null to resolve the same way. Still, I want to confirm there is no competing overload on the serializer type being used. More important are PersonRegistry.getTownFor and PersonRegistry.applyEffect. I need to check that getTownFor has no second single-argument overload taking a reference type, and that applyEffect has no overload whose third or fourth parameter would also accept null. If either exists, dropping the cast breaks compilation or silently changes which method runs, and I would keep that particular cast.

For the String casts, the question is whether storyText and triggers are declared with a String element type. lastElement suggests storyText is a Vector, and getTrigger calls get(index) on triggers. The for-loops already assign stringIterator.next() to a String with no cast, and the iterator is declared as Iterator<String>. That strongly suggests both fields are declared generically with String, so the casts add nothing. I will still read the field declarations to confirm before relying on it.

I prefer a mechanical removal over a broader rewrite. The loop style in writeXml puts endTag in the for-update clause, which is unusual. The comments there explain it, and restructuring it would risk changing the tag ordering of the output. The odd tab indentation on the "name" attribute line is outside the scope of this cleanup. The lone try block for unknown variable types stays as it is too. Keeping the edit to cast removal keeps the review simple: each line either compiles to the same call or it doesn't.

Nothing outside this class needs to change. The method signatures stay the same and only call-site expressions are touched. Imports of Nationality and TokenResolver may become unused if these were their only uses in the file. I need to check whether either type is still referenced elsewhere in the class. TokenResolver probably is, since runCommand builds a resolver, and Nationality may still be used too. I'll drop an import only if the compiler or IDE flags it as unused.

For tests, the property to pin down is unchanged output. I want a test that writes a story with triggers, story text, a Double variable, a Town variable and an RpgPerson variable, and compares the serialized XML to the current output, including element order and null namespaces. A second test should run runCommand with a single-piece command and with a two-piece command that falls through to resolveNumber. It should assert that applyEffect receives null resolver and null string arguments and the expected number. A third should check that getTrigger still lowercases with Locale.US, and that continuation lines still join onto the last story text entry with a space.